The search screen has three problems. Each new query only filters the results of the previous one, so shortening or changing the search text never brings back messages that were already filtered out. When deleting messages fails, nothing tells the user. Its broadcast receiver stays registered after the screen's view is gone, so it can pile up or misbehave when the view is rebuilt. Search should always cover every stored message, a failed delete should show a brief message, and the receiver should follow the view's lifetime.

Right now `searchMessages` walks `messageList`, which is the list currently on screen. Each query therefore narrows the previous result. If I type "abc" and then backspace to "ab", the matches for "ab" that don't contain "abc" never come back. After the delete action clears `messageList`, a search also finds nothing until the empty-query reset. I'll load `db.getAllMessages()` at the start of `searchMessages` and filter that, keeping the lower-cased `contains` match. I could instead cache a copy of all messages in a field. But the fragment deletes messages, and a cache would go stale. Reading from the database on each query costs a little, but it always reflects what is actually stored. The method's doc comment has to change too, since it currently describes the narrowing behaviour as intended.

The delete handler's `catch` block is empty, so a failure goes unnoticed. I'll show a short Toast there, which needs a new `error_delete_failed` string resource. The receiver `br` is registered in `onCreateView` but unregistered in `onDestroy`. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, `onCreateView` registers it again with no matching unregister. Moving the unregister into `onDestroyView` pairs it properly, and `MessageListFragment` gets the same fix. Tests should check that "abc" followed by "ab" returns the wider set, that matching ignores case, that a forced delete failure shows the message, and that recreating the view doesn't leave duplicate receivers.